The cache reconciliation in this audio screen holds the two cache policy readings in local variables called `wifi` and `mobile`. The results have nothing to do with network type. One comes from `CachePolicy.isCacheEnabled()` and the other from `CachePolicy.isStorageReady()`. Anyone reading the existence checks or the re-queue condition is led to think they depend on connectivity, which they do not. The names should say what each value actually means. Behaviour must stay exactly the same, and the naming should match the other audio screens, which are being brought into line at the same time.

In the background reconciliation, the code reads the cache policy once per run. It stores `CachePolicy.isCacheEnabled()` in `wifi` and `CachePolicy.isStorageReady()` in `mobile`. After that, `wifi` gates every `cachedFileExists` check. A cached item whose file is missing, or any cached item while `wifi` is false, gets unflagged, and a DOWNLOADED item is flagged cached only when `wifi` is true and the file exists. `mobile` gates re-sending QUEUED items to `cacheService.downloadItem`. The names read like network conditions, so a maintainer could easily "fix" these branches by adding connectivity checks, or assume a Wi-Fi-only setting is being honoured here. That is the real problem: the code does the right thing but says the wrong thing.

I will rename the locals to `cacheEnabled` and `storageReady`, after the policy methods they hold. I considered dropping the locals and calling the `CachePolicy` methods inline. The comment above them says the policy is read once per run, though, and inlining would read it once per item and could give mixed results within one pass. Keeping locals with honest names keeps that guarantee. The sibling screens are getting the same two names, so the pattern can be searched for and compared across all of them.

The risk is purely mechanical. Every use has to change, in both the playing-playlist branch and the branch that runs otherwise, and the `&&` order and the `!exists` logic must stay as they are. The compiler catches any use I miss, because the old names will no longer exist. No test should change its outcome. The existing coverage, if any, should still show that a cached item is unflagged when caching is disabled and that QUEUED items are re-queued only when storage is ready.